The leave module's hand-written view binding for the employee leave balance detail screen looks up its sixteen views through the ViewBinder helper in com.zaldator.m18mobile, instead of the ButterKnife runtime that the class already uses for Unbinder. This ties a feature module to the mobile app package just to find views. Sibling bindings in the leave and recruit modules have the same dependency. I want these bindings to depend only on ButterKnife and the base field widgets. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time, and the error names the field.

The constructor of EmpLeaveBalanceDetailFragment_ViewBinding takes the fragment and its inflated view. It assigns sixteen fields, from ivBack and tvTitle through the CharTextFieldHorizontal fields to rvLeaveEnt. Each assignment goes through ViewBinder.findRequiredViewAsType with the root view, an R.id, a description such as "field 'ivBack'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on this module's classpath. The only reason the file imports com.zaldator.m18mobile is that one lookup helper.

That import is the problem. A feature module like m18leaveessp probably should not reach into the mobile app's package for a generic view lookup. The dependency points the wrong way, and it makes the leave and recruit modules harder to build or reuse on their own. The same pattern appears in AssessResultFragment_ViewBinding, ManLeaveCancelFragment_ViewBinding and LeaveCancelFragment_ViewBinding, so this is a sweep across the binding classes, not a fix to one file.

I have two options. I could move ViewBinder into a shared base module. Or I could call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order: a View, an int id, a String description and a Class. Utils is already in the ButterKnife dependency the module pulls in for Unbinder. It is also what ButterKnife's own generated bindings call, so these classes end up shaped like generated code. Relocating ViewBinder would keep a custom helper alive only to duplicate a library routine. The cost is that Utils sits in an internal package. I accept that because the binding classes are tied to ButterKnife anyway. The change is a drop-in rename of the receiver plus an import swap. The ids, descriptions and target classes stay exactly as they are.

The edge cases are about preserving failure behaviour. The class comment says all sixteen ids must be present. ManLeaveCancelFragment's comment says a missing id or changed view type breaks at bind time, not on first use. Utils.findRequiredViewAsType throws when the view is absent or is not an instance of the requested class, and it uses the description to name the field. I still need to confirm that ViewBinder threw in the same cases, so nothing that used to be caught now passes silently, or the reverse. I also need to check that every binding class in the sweep really implements unbind(). ManLeaveCancelFragment_ViewBinding needs an empty override added, because it declares Unbinder but did not provide the method.

Beyond this file, every other _ViewBinding class that imports com.zaldator.m18mobile.ViewBinder needs the same treatment. I should search the leave and recruit modules, and any others, for remaining references. Once none remain, the modules' build files can probably drop their dependency on the mobile module. Whether ViewBinder itself can then be deleted depends on whether anything else still uses it, and that still needs a look. The R versus R2 note in LeaveCancelFragment_ViewBinding is unaffected, because the ids stay R.id.

A test should inflate the balance detail layout and construct EmpLeaveBalanceDetailFragment_ViewBinding against it. It should assert that all sixteen fields are non-null and of the declared types, with rvLeaveEnt a RecyclerView and the tf fields CharTextFieldHorizontal. A second case should bind against a view that lacks one id, such as tf_bal_app_days_future, and expect an exception whose message mentions tfBalAppDaysFuture. A third should place a view of the wrong type under one id and expect a bind-time failure. Compiling each affected module without the mobile module on its classpath would confirm the dependency is really gone.